The group info and person info screens no longer line up with the current chat-deletion helpers, the chat navigation helper and the data-binding accessors they call. They need to build and run against those APIs, with delete, clear and open-chat behaving exactly as they do today.

In GroupInfoFragment, the confirm step calls deleteChats as an extension on the realm. startGroupChat passes the fragment into secondaryNavToChat as its first argument. The observable group goes onto the binding by assigning the group property. I'm bringing these call sites in line with how the helpers are now meant to be called. deleteChats becomes a plain call that takes the realm first. secondaryNavToChat is called on the fragment itself, without passing `this`. Calling setGroup explicitly works whether or not Kotlin exposes the binding variable as a property. I could add extension shims so the old call forms keep working, but that leaves two ways to do the same thing, so I'll update the callers instead.

InfoFragment needs the same treatment. Its setPerson and isFriendRequest-style binding setters become explicit calls. deleteCalls, clearChats and deleteChats take the realm as an argument. The phone accessor becomes person.phone. The order of events must not change: chats are deleted only after the user confirms, and then finish(true) runs. A test should pin down two things. Confirming in group info deletes that group's chats and hides the sheet, not the whole screen. The chat action opens a chat with the Person built from the group.